EventControl requests the event tokens at start-up, parses the reply, and keeps it in a static field exposed through getTokens(). Nothing in the SDK reads those tokens. The start-up request should stay, but the unused parsing, storage and accessor should go so the class reflects what it really does.

Right now getEventToken posts an AdjustEventTokenRequest. On success it builds an AdjustEventTokenResponse from the raw string and, if isSuccess() holds, replaces the static tokens field. That field starts as a response built from null, and getTokens() returns it. No code in the SDK reads the tokens, so the parsing and storage are dead weight. They also give the false impression that the tokens drive event reporting.

I'm keeping the network call because it may matter on the server side. I'm dropping the static field, the parse in onSuccess, and getTokens(). onSuccess becomes empty, as onError already is. Removing a public static method is risky if a host app calls it, so I still need to search the project and any integrating code for getTokens before removing it. The class comment should say plainly that the tokens are requested but not used. The main thing to verify is that the request is still issued. There is no longer a stored value to assert on.